In the comment list, a comment with no publish time or with an unrecognised client type can show the time or client label of a different comment. This happens when a row is scrolled away and reused. Each row should show only its own comment's data. A missing time or unknown client type should show nothing, not leftover text.

The comment list adapter reuses row views, so each bind has to overwrite every field it owns. Today, timeTxt is set only when getInfotime() is non-empty. The value is then parsed with Long.parseLong and formatted through TimeUtils.formatDate1. clientTxt is set only when getClienttype() is "2", "3" or "4". When neither condition holds, the view keeps whatever the earlier binding wrote. The other fields nearby, such as addressTxt, parisenum and contentTxt, are always assigned, which is why only these two go stale.

The fix is to add an else branch to each check that clears the text to an empty string. That keeps the behaviour for valid data unchanged. Hiding the views would also clear the stale text, but then every branch would need to reset visibility, and the layout could shift. Clearing the text is the smaller change. I also update the nearby comments so they say the view is cleared. A test should bind a row with a time and client type "3", then rebind the same holder with an empty infotime and an unknown client type, and check that both texts are empty.